The reachability check used for transitive reduction never finishes on a graph that contains a cycle: it follows successors forever until the stack runs out. It should return a correct answer on cyclic graphs too. Answers it remembers between queries must stay correct, or later queries would wrongly keep or drop edges.

At present `isReachable(from, to, path)` does a depth-first walk over `graph.successorSet(from)`. Below the top level, it first consults `reachabilityCache` keyed by (from, to). Nothing records which vertices the current walk has already entered, so a cycle sends it round the same vertices until the stack overflows. I'll keep a `visited` set as a field. It is cleared when a top-level query starts (`path == 0`). Below the top level, a vertex that is already in the set returns false. The top-level `from` is not added to the set, so a path that returns to it is still followed once.

That early false is not a real answer. It only means "already being explored", but the walk probably still caches the resulting false for the enclosing vertices. If the query then succeeds through another branch, those cached falses could be wrong for later queries. They only hold when the whole query fails. So when a top-level call returns true, I drop every false entry from `reachabilityCache` and keep the true ones. That is cruder than tracking exactly which answers depended on a cut-off, but it is simple and correct. Tests should check that a cyclic graph terminates with the right reduction. They should also check that a query following a successful one that hit revisited nodes does not reuse a stale false.